Signed-in users have no way to log out from the application's user menu. The class already has a logout action that clears the user, ends the session and redirects, but nothing in the top banner reaches it. The user menu should end with a "Logout" entry that triggers this logout, even when the base application provides no user menu.

AuthenticatedApplication already has logout(), which calls setUser(null) and, per its comment, ends the HTTP session and sends the browser to the logout URL or back to the application. No UI element calls it, though. The base Application class has a createUserMenuBar() hook that I can override. The parent may return null, so I can't simply append to its result. When that happens I'll create a new MenuBar with Style.TOP_BANNER_MENU_BAR, which is probably the style the banner expects. Then I'll add a MenuItem labelled UIMessages.LOGOUT whose ActionListener calls logout(). Appending after super keeps any entries the parent or subclasses add, and puts Logout last.

There is one wrinkle. My override goes directly under the existing Javadoc for logout(), so that comment is left attached to neither logout() nor the override, and I'll need to tidy that later. Tests should check two cases. When super returns null, a bar is still produced with a single Logout item. When super returns a bar, Logout is the final item. Triggering the item should clear the user.